Several screens import library functions under misleading aliases. The worst is Hilt's hiltViewModel, which is imported as koinViewModel even though the project uses Hilt, not Koin. Material3's ModalBottomSheet and CircularProgressIndicator are also imported under invented names such as AppBottomSheet and LoadingIndicator. Anyone reading these files is misled about which DI framework is in play and whether a component is a custom design-system widget or stock Material. The fix should make every call site use the real library names directly. Behaviour must not change.

In the image step screen, the default for the viewModel parameter of BlueprintStepImageScreen calls koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel. The same file renames Material3's ModalBottomSheet to AppBottomSheet and CircularProgressIndicator to LoadingIndicator. The alias names look like our own wrappers, or like a different DI library, yet they resolve to plain Hilt and Material3. The app.ui.components imports nearby do point to real project components, such as SnackbarMessage and StyledText, so the invented aliases blend in with them. That makes the confusion worse.

My fix is to drop the aliases and call the real names. I considered two alternatives. One is to keep the aliases but rename them to something accurate. That still adds indirection for no benefit. The other is to write genuine wrapper composables named LoadingIndicator or AppBottomSheet. That would add real API surface and could quietly change defaults. Removing the alias is a pure rename, so the resolved functions and their arguments stay the same. CircularProgressIndicator(Modifier) keeps its single Modifier argument. ModalBottomSheet keeps sheetState and onDismissRequest = onDismiss. Every visibility condition stays as it is, including the `loading && state.isFenveLiaEnabled` check in ImageStepHasDefaultsView.

The koinViewModel alias also appears in many other screens: BlueprintFlowScreen, the review-prompt bottom sheet, ElmeNiaScreen, MoreScreen, CalroRelScreen, QuasaLorScreen, BlueprintOverviewScreen, HomeScreen, ImagePickerRoute, PickerComponent, VideoSourceHandler and BlueprintsScreen. The CalroRel bottom sheet additionally aliases ModalBottomSheet as AppModalBottomSheet. I'll update all of them together so that no file is left using the misleading name. I still need to grep the project for any leftover `as koinViewModel`, `as LoadingIndicator` or `as AppBottomSheet` imports. I also need to make sure no file defines a real function with one of those names, because removing an import there could make a call site resolve to something else.

Since nothing behavioural changes, the main check is that the project compiles cleanly. The existing tests should show that each screen still gets its view model from Hilt when none is passed. The image step should show the progress indicator only while `loading` is true, and only when isFenveLiaEnabled is also set in the defaults view. The pick-image sheet should still call onDismiss on a swipe or an outside tap.